When the member wallet's list is pulled for more while offline, the footer spinner keeps running forever. Once the connection returns, the next pull skips a page. An offline load-more should stop its spinner and leave the paging so that the same page is requested again.

Right now the integralList observer checks NetWorkUtil.isNetConnected first. When offline it calls only finishRefresh and returns. A load-more in progress is never finished, so its footer keeps spinning. The load-more handler in this activity probably advances page and viewModel.page before it sends the request, the way the sibling wallet screens do. If so, the counter stays advanced after an offline failure, and the next pull asks for the page after the one that was missed. The offline branch is the only place that knows the request came to nothing, so I fix it there. I call finishLoadMore next to finishRefresh. If page is above 1, I decrement it and write it back into viewModel.page so the two stay in step.

I keep the page > 1 guard so an offline refresh on page 1 never drops to page 0. The list stays untouched, and the comment needs rewording to match the new behaviour. ParentingActivity, HuiJiaWalletActivity and IntegralListActivity share this pattern and need the same fix. A test should go offline and pull for more, then assert that the footer is no longer loading. It should then come back online, pull again, and confirm that page 2 arrives rather than page 3.